The rewarded interstitial flow hands its reward to a callback that expects a plain function, but rewards are now delivered as action objects. Both the ad manager and the show task should use an action-based reward callback so granted rewards reliably fire. The log import also needs updating.

Today, when the rewarded interstitial loads, `onLoaded` casts the ad to `wt`. It then sets `c.b` to an `AdEventCallback` and `c.c` to `app.ads.RewardedCallback(AdsManager.this, task)` before calling `a.j0(activity)`. The show task does the same wiring: it casts the reward to `() -> Unit` and wraps it in `RewardedCallback`. Rewards are now `app.actions.Action<*>`, so that cast no longer fits. Both sites should use the callback class that takes an action, keeping the manager and the task consistent. `AdsLog` now lives under `adlog` rather than `logging`, so the import must follow. Other users of the old package probably need the same update.

The event callback and the `j0` call stay as they are. The show task must still assign `ad.c.c` before the remote calls that pass `ad.c`. A test should pin down two things: loading and showing an ad installs the action-based callback in `c.c`, and earning the reward runs the supplied action.